When a request fails (no response at all, or a non-200 result code), the error callback is fired from the background worker instead of the main thread. Callers that touch the UI in their error handler can crash or behave unpredictably. Errors should reach callers on the main thread, like successful results do.

Right now `doInBackground` calls `callBack.onError(0)` when `invokePost` returns null, and `callBack.onError(1)` when the result code is not 200. Both calls run on the worker thread. Results, on the other hand, come through `onPostExecute` on the UI thread. In the null case the task probably also ends up in the final `else` of `onPostExecute`, so the caller may get `onError(0)` and then `onResults("404")` as well.

I'll record the failure in a nullable `errorCode` field during the background work. Then `onPostExecute` gets a branch, placed just before the "404" fallback, that calls `onError(errorCode)`. This keeps every callback on the UI thread without adding a Handler. The null case should then produce exactly one `onError(0)`.

The non-200 case still needs a look. If `doInBackground` returns a non-null `actionValue` there, the first branch of `onPostExecute` will win, and `onError(1)` will never fire.

Tests should check three things for both failure paths:
- `onError` arrives on the main thread.
- It arrives exactly once, with the right code.
- No `onResults` call follows it.